The map test that covers choosing a location on the area screen stops at the check that confirming with no coverage range shows "请选择覆盖范围" and keeps the screen open. Nothing checks the success path. When the user then picks a range and confirms, the chosen point and radius should come back to the new-release screen. After saving the draft, the release stored on the server should carry that position with its range. This path should be covered end to end so a regression in passing the location through is caught.

The existing test already drives the area screen. It picks a point, taps tv_confirm with no range, and asserts the toast and that the activity is not finishing. Everything after that goes untested. That covers the range picker, the result intent handed back to NewReleaseActivity, and the draft save that puts the location into the contract's match block. I want to continue the same test from where it stops rather than write a new one, because the point is already chosen and the release screen is already waiting on the toArea request.

To pick a range I tap rl_location_range, which opens a SinglePickerDialog. I find it with the existing HomeSteps.dialog helper, so I don't grope through window handles. I set the WheelView wv_option to index 2, which should be "周围4公里", and press sure. Then I confirm again and feed the area activity's result intent into the release through shadowOf(release).receiveResult with RESULT_OK. Robolectric doesn't deliver it on its own.

The save is asynchronous, so I tap btn_save_draft and wait with TestSupport.until until the fake server's release map is not empty. The assertion compares match.position as a JSON string, "[116.4,39.9,4]". That pins the longitude, the latitude and the kilometre range together, in order. If the wheel index ever stops matching 4 km, this assertion fails loudly, which is what I want. The new imports are HomeSteps, WheelView and SinglePickerDialog.